The Utils helpers carry needless clutter that the compiler or linter flags. This includes a local Date that formatDate never reads, a locale variable set to null and then overwritten, and temporaries that exist only to be returned. The goal is tidier code that raises no unused-variable warnings, with no change in what any helper returns.

In the currency formatter, a java.util.Locale is declared as null and then set straight to Locale.getDefault() before the loop over availableLocales. It can simply be declared with that value. That method and the quantity formatter both store the formatted string in a local called result only to return it, so they can return the NumberFormat and DecimalFormat calls directly. formatDate builds a Date from inputDate but never uses it, because android.text.format.DateFormat.format is passed the long itself. Removing that Date changes nothing. The try around it stays, so the "" fallback on failure is kept.

The same warning-driven tidy-up is needed elsewhere: unused Date imports and time locals, redundant long casts, and insert-then-assign rowId temporaries. I am not touching the locale-matching loop, since its behaviour is what the comments describe. A test can pin the outputs before and after: currency formatting for the stored LOCALE setting and for the default, quantity formatting with trailing-zero trimming, and formatDate output in the "MM/dd/yy hh:mma" pattern.